The generated view-binding class for the developer debug screen still depends on our own `binding` helpers (`ViewFinder`, `ViewClickListener`) rather than ButterKnife's. It already implements ButterKnife's `Unbinder`, and the other screen bindings are moving to ButterKnife's helpers as well. This screen should be consistent with them. It should look up its three text views and the back button the same way the other screens do, and handle back clicks the same way, so we stop keeping two parallel binding mechanisms.

Right now `DeveloperDebugActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `navigate_title`, `tv_version` and `tv_debug_info`. It uses `ViewFinder.findRequiredView` for `btn_navigate_left`, keeps that view in `btnNavigateLeftView`, and installs a `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. ButterKnife's internal `Utils` offers the same required-lookup helpers, and its `DebouncingOnClickListener` fills the same role through `doClick`. So I swap the imports and calls one for one. The arguments, ids and description strings stay exactly as they are. This file already uses the required variants, so unlike some sibling bindings that used `findView`/`findViewAsType`, lookup strictness does not change here. A missing view should still fail loudly. I keep the listener as an anonymous subclass rather than a lambda because the debouncing listener is an abstract class with `doClick` to override.

Click timing may differ. ButterKnife's listener probably suppresses rapid repeat clicks, and I can't assume `ViewClickListener` did the same. Back taps in very quick succession may therefore collapse to one, which seems fine for a back button. The sibling `_ViewBinding` classes need the same treatment. Whether anything still uses the `binding` package afterward needs a look before it can go. A test should check three things: that the text views bind, that a tap on `btn_navigate_left` reaches `onClick` with that view, and that after `unbind` the listener is cleared.